The share-information dialog no longer builds against the current shared screen and view-model code. Each screen passes its loading counter, field-error map and "handle errors myself" flag to the common loadResultData helper under its own parameter names. The dialog also reads and writes its view model's values in a form that no longer matches what that view model exposes. The dialog should compile again and behave exactly as it does today: the same Save-button rules, read-only mode, phone-field errors, loading indicator and custom error handling when sending the share.

Right now ShareInformationDialog talks to two shared pieces in an inconsistent way. Its calls to loadResultData pass the loading counter as loadingView, the field map as errorInFieldView, and the error-suppression flag as isCustomError. Other screens pass the same ideas under different names: loadingCount, progressBar, isResult, findViewById and etMappingAll. Those are all names for one helper. As far as I can tell, the helper now settles on countLoading, fieldMap and notShowError, so every one of these call sites stops compiling. The dialog also treats its view model as if it had Kotlin properties: acceptConsent, searchResultValue, mobileNo, currentUser, and an assignable country. ShareInformationDialogViewModel probably exposes these as accessor functions, getAcceptConsent, getSearchResultValue, getMobileNo, getCurrentUser and setCountry, while searchResult, countryList and countryListTempValue stay as they are.

The fix is to rename at the call sites and to change nothing else. I could add overloads or deprecated aliases to loadResultData so that each old name keeps working. That would preserve the very spread of names that caused this, so I'd rather have one canonical set and update each caller. For the view model I follow whatever that class really exposes, and I don't add property wrappers. The other screens go in whichever direction their own view model needs. SigninFragment, for example, moves from getUserName() to the userName property, so there is no single rule to apply. I have to check each view model's surface.

For the Koin lookup, I replace getKoin().rootScope.get with getKoin().get. In the Koin version in use, that form probably still resolves from the root scope, so the comment about resolving before attach stays true and the setters can still run before initialize. I need to confirm this. If the lookup silently moved to a child scope, the dialog would get a different instance, and the data set before initialize would be lost.

The mapping of meanings needs care. isCustomError = true on sendSharedPatient has to become notShowError = true, because that screen shows its own error and must not also get the generic one. The grantToMobileNo map keeps pointing at phone_edt, so server field errors still land under the phone input. The loading keys stay countryList, getFindSharedPatient, sendSharedPatient and loadSharedTerm, so the indicator counts stay tied to the same requests. Some existing fragility stays as it is. getCountry still calls response.first() when nothing matches the grant-to country code, and the consent checkbox handler still relies on data binding having updated acceptConsent before the click runs.

SigninFragment and ForgotPinFragment need the same renames of loadResultData arguments and view-model accessors, and CountryDialog needs the loadResultData renames. In CountryDialog I also swap requireView for view?. That lets setCountry be called before the view exists without throwing. It matters because this dialog calls countryDialog?.setCountry(vm?.countryListTempValue) on a successful load, which can happen while the country dialog is not showing. I still need to check every other caller of loadResultData, because a leftover old name is a compile error.

A test should pin down behaviour, not names. With existing data and accepted consent, Save starts enabled and the search row is hidden. In edit mode, Save stays disabled until a search result arrives and consent is accepted. Changing the mobile number clears the result. An expired grant code keeps Save disabled when the checkbox is clicked. A field error for grantToMobileNo appears on the phone field. A failed sendSharedPatient shows only the dialog's own handling and not a second generic error.